The private factory helpers in CollectionUtils that build the backing sets and maps for setOf and mapOf are named with single letters. Anyone reading setOf or mapOf cannot tell what a call like a(3, false) or b(6, false) returns without jumping to the definition. The javadoc already explains their behaviour, but the names carry no meaning. I want these helpers to have descriptive names that say whether each builds a set or a map. Behaviour must stay exactly as it is: same size cutoff, same implementations, same unmodifiable results from the public methods.

Right now CollectionUtils has two private static factories, a(int size, boolean ordered) and b(int expectedSize, boolean ordered). The first returns an ArraySet when size is at most 256. According to its javadoc it otherwise returns a HashSet with load factor 1.0. The second makes the same choice between ArrayMap and HashMap. Both ignore the ordered flag. The public setOf overloads and the mapOf overloads call them with literal sizes such as 2, 3, 4 and 6, or with values.length. They then wrap the result in an unmodifiable view. The single-letter names are unclear and give a reader of the call sites nothing to go on.

The fix is a plain rename: a becomes newSet and b becomes newMap. Both stay private, and parameter names, bodies and javadoc stay as they are. I considered also dropping the unused ordered parameter, or turning it into something that actually picks a LinkedHashSet. That would change signatures and possibly behaviour, and it goes beyond making the code readable. I leave it alone. Inlining the factories at each call site is also worse, because it would duplicate the 256 cutoff in many places.

Because the methods are private, only call sites inside this class need updating. That means every setOf and mapOf overload, including the switch cases for two and four values and the default case that uses Collections.addAll. I need to search the class for any remaining a( or b( calls so none are missed. Java would refuse to compile a leftover call, but a local variable or another method could share a one-letter name, so I should check carefully. No other files change alongside this one.

Nothing observable should change, so tests should pin the existing behaviour. setOf with duplicate arguments collapses to fewer elements. mapOf with a repeated key keeps the last value. The returned collections reject modification. A default-case input larger than 256 elements still contains all its values.